ManagedWebView keeps its holder and listener in raw, untyped WeakReference fields. Every read needs a manual cast, and the compiler flags the raw-type constructions. I want these references typed to WebViewHolder and WebViewWrapper so the code compiles without those warnings and reads more plainly. The ready notification and the release notification must keep working exactly as they do now.

Right now holderRef and listenerRef are declared as raw WeakReference. setHolder and setListener build them with the raw constructor. releaseHolder and the ready-notification block in the ready setter each declare a local, then assign it from a cast of get(). The casts only exist because the field type carries no element type. A mismatch would surface as a ClassCastException at runtime rather than at compile time. Parameterizing the fields as WeakReference<WebViewHolder> and WeakReference<WebViewWrapper> lets get() return the right type directly. The constructors can then use the diamond form. Suppressing the warnings would keep the raw types and their casts, so typing the fields is the better fix.

While I'm in those spots I'll collapse each declare-then-assign into a single initialized declaration. I'll also drop the redundant parentheses in the condition that checks ready and a non-null listenerRef. Behavior must stay identical. Notification still requires both ready and an existing reference. A cleared referent is still skipped silently, as the field comment promises. The null checks on the refs stay. Nothing else in the file should need touching. Existing tests would confirm that onReady fires only when ready is true and a listener is set, and that onRelease reaches a live holder.